The cold-start test that should prove a stored override keeps every ad unit id seeds its own hand-written key list, and that list leaves out google_native_extra. The test should cover every string ad key the app reads, and stay in step as keys change.

Right now coldStartWithStoredOverrideKeepsEveryAdUnitId writes "stored-" plus the key name for eleven literal keys, then sets Override_id and firsttime_load. Vpn_GetadsKey.STRING_KEYS holds twelve keys, including google_native_extra, which the test never stores. So the test's name promises more than it checks, and any key added to the production array would be missed the same way. I could just add the missing literal, but the copy would drift again. Looping over STRING_KEYS itself means the test seeds exactly what the loader iterates.

STRING_KEYS is package-private today. AdsTest probably sits in a different package, so I make the array public. INT_KEYS can stay as it is, because the test only seeds strings. The assertions later in the test should confirm that each of the twelve keys comes back as its stored value, google_native_extra included.